The Robolectric test classes still carry planning labels in their comments: class Javadoc that opens with "Issue 6:" or "Issue 4:", and test comments that start "Job 1:" through "Job 6:" or consist only of "// job N". Those numbers point to a task breakdown that readers of the code cannot see, so they add nothing and will drift out of date. Please remove the issue and job references while keeping the descriptive text of each comment. Test names, assertions and behaviour must stay as they are.

ThemesTest has a class Javadoc that begins "Issue 6:" and then describes the scope: theme list, sync, apply, plugins, video themes and the new-themes hint. Each test method has a comment prefixed "Job 1:" to "Job 6:". Job 3 is used for three separate tests: the apply/result test, the test that opens setup when no password exists, and the detail label test. That repetition shows the numbers follow an outside grouping, not the structure of the file. The prose after each prefix is still accurate and useful, because it says what each test pins down, such as looped and muted playback, or the spinner stopping once themes have been seen.

The cleanup is simple. I strip "Issue N:" and "Job N:" and capitalize the first word of what remains, so "the grid shows…" becomes "The grid shows…". The detail label comment reads "Labels: Applied for the current theme…" and keeps its second line unchanged. The video theme and theme button comments also run onto a second line, and I keep those continuations word for word.

I could have rewritten the comments as fuller Javadoc on each method. That is more churn than the goal needs, and the existing wording already fits the test names. I could also have deleted the comments entirely. I decided against that in ThemesTest because they carry real detail: the lock surviving the parcel, request code 300, and the ad appearing only for unpaid themes. The method names alone do not capture those points.

The other test classes need the same treatment. AboutTest's Javadoc starts "Issue 4, job 8:", so I keep "About, the rate dialog and the update check (served from this machine)." SettingsTest's Javadoc starts "Issue 4:". Its methods are preceded by bare comments such as "// job 1" and "// jobs 8 and 9", which have no text once the number goes, so I delete those lines outright. The method names there, like lockModeRadiosSaveAndBroadcast and helpOpensOneAnswerAndClosesTheOthers, already describe the tests. There are probably similar labels in other test files as well, so I should search the test sources for "Issue", "Job" and "job" in comments to catch any left over. I have to be careful not to touch identifiers or strings that happen to contain those words.

There is one edge case to watch. Wherever a comment spans two lines, the edit should only change the first line, so the sentence still reads as one piece. Also, none of these edits should change imports, annotations or any code line. The runner annotations and the MockWebServer imports next to the Javadoc have to stay exactly as they are.

Because this is a comment-only change, I don't need a new test. The check is that the test suite still compiles and every test in ThemesTest, SettingsTest and AboutTest passes with the same names. A final search should return no "Issue N" or "Job N" references in the test comments.